In the music tab, two things go wrong. When the loader redelivers a cursor that has already been read to its end, the list is not refreshed, so it can go stale. When deleting selected files, a row the app is not allowed to delete from MediaStore crashes the fragment. The list should re-read redelivered data, and the delete should skip rows that cannot be removed, leaving them in the list.

Right now the load callback only parses the cursor when `getPosition()` is -1. A cursor that the loader redelivers after an earlier pass is already past its end, so nothing is parsed and the list stays as it was. The simplest fix is to call `moveToPosition(-1)` before that check. That way every delivered cursor is walked from the start with the existing `moveToNext` loop, and I don't need a separate path for redelivered cursors. The guard becomes always true, but it is harmless. I need to check whether the parsing appends to the current list or replaces it. If it appends, a re-parse could duplicate entries, so a test should confirm that a redelivered cursor gives the same list, not a doubled one.

In the delete loop, `ContentResolver.delete` on a type-0 item can throw `SecurityException` for a row the app does not own, and today that exception escapes the loop. I'll catch it around that one call and `continue`. That skips the adapter removal for this item and moves on to the rest. Items that are not type 0 still bypass the delete and are removed as before. A test should check that a failing row stays in the list while the other selected rows are removed.